The blocking TCP server loses or truncates response bodies. Whatever the invoker writes through the response writer does not reliably reach the client before the output stream closes. The server also always listens on every interface. It should send complete answers and bind to a configured host when one is set.

In TCPServer's connection loop, the code invokes the invoker with the request and response and then calls outputStream.close() straight away. Nothing flushes response.getWriter() first. If the writer buffers, which is probably the case, the text an invoker writes may never reach the socket. A client reading by Content-Length would then hang or get an empty body. I'll flush the writer right after invoke and before close, which matches what the NIO Process path now does. Flushing inside close would also work, but that depends on the stream knowing about the writer.

For binding, run() creates new ServerSocket(getPort()), which listens on all addresses. AbstractNetServer now offers getHost(), which returns null when nothing is configured. When it returns null I keep binding to all addresses. Otherwise I resolve the name with InetAddress.getByName and use a backlog of 50. A bad name throws an UnknownHostException, an IOException that the existing catch already logs. A test should pin GET then POST answered with full bodies over one connection.